The scroll listeners in the SmartLoad package still refer to the layout manager through an unclear type name, android.support.v7.widget.ca, and call it through unclear one-letter methods h() and w(). That makes the load-more logic hard to read and easy to break. They should use the standard RecyclerView support-library layout manager API by its real names, and near-end-of-list loading should behave as it does now.

ScrollLoadListener holds a layout manager typed as android.support.v7.widget.ca. In onScrolled it stores h() into owner.totalItemCount and w() into owner.lastVisibleItem. Then, when the owner is not already loading and totalItemCount <= lastVisibleItem + visibleThreshold, it asks the owner's loadMoreListener for more. The class comment's example matches this: 20 items, last visible 15 and threshold 5 gives 20 <= 20, so it fires. The names ca, h and w say nothing about what is read, so I am using the real support-library names. The field and constructor become LinearLayoutManager. h() becomes getItemCount() and w() becomes findLastVisibleItemPosition(), which is what the lastVisibleItem field and the threshold check expect. The condition itself stays exactly as it is.

The same cleanup applies to InfiniteScrollListener, LoadMoreScrollListener and the adapters, so that the constructors take LinearLayoutManager and callers pass it in. Whatever constructs ScrollLoadListener, probably ListScroller, still needs a look to make sure it passes a LinearLayoutManager. A test should pin down the boundary: 20 items with last visible 15 and threshold 5 fires, 21 does not, and nothing fires while isLoading is true.